The main menu's ranking entry is wired to a generic "targets" panel. It reads a cached target list and shows it through the panel accessor. That entry should open the level ranking instead. The first visit asks the server for it, and later visits show the cached list with the first tab selected.

Today SelectTargetAction checks GameState's cachedTargets. When that is null it shows the "Xin chờ" wait and sends short value 0 to the server. Otherwise it sets selection to 0 on MainMenuAction.getPanel(menu) and calls showTargets with the cache. That does not match what this menu item means. The sibling actions are being moved from getPanel to getOwner and from generic item caches to named state such as friends and topUps, so this one should follow. I will keep the same request path: wait plus sendShortValue(0), where 0 is probably the level-ranking tab index, matching the tab-zero loader elsewhere. The cached branch should read GameState's rankLevel, reset the owner's tabIndex to 0, and call showRankList.

I still need to check a few things. GameState must expose rankLevel, and the response handler for request 0 has to fill it. The owner returned by getOwner must have tabIndex and showRankList. A test should confirm that a null rankLevel triggers exactly one request with value 0 and leaves tabIndex alone. It should also confirm that a non-null rankLevel sets tabIndex to 0 and renders that cached list without sending anything.